The wallet bean returned by getWallet stores the coin balance, today's earnings and the all-time total as long values. Other code that works with these coin counts expects plain int values. The wallet amounts should be int so the bean matches how coins are handled elsewhere and callers don't need conversions.

WalletBean is a plain Serializable holder with three long fields, balance, today and all, each with a getter and setter typed long. The rest of the app probably treats coin amounts as int. That mismatch forces casts or widening at each use and can fail to compile where a long is assigned to an int. The simplest fix is to make the fields, getters and setters int together, so the bean's types are consistent. Adding int convenience accessors beside the long ones would leave two representations to keep in sync.

The cost is a smaller range. Values above the int maximum would no longer fit, so I need to confirm that the wallet amounts stay well within it. Callers that pass long into the setters now need a look, since they will stop compiling. If a JSON or reflection mapper fills this bean, it should coerce the numbers into int fields without trouble. Since there is no serialVersionUID, changing the field types affects any previously serialized instances. A test should round-trip each field through its setter and getter as int, including zero and a large valid amount.